The view-binding classes, item_vqa_ask_photo_add's among them, implement an unclearly named interface `a_2` and use a lookup helper `b_2.a`, with `b()` returning the root. Callers expect the standard AndroidX view-binding contract, so these bindings should expose `getRoot()` and fit it.

Right now ItemVqaAskPhotoAddBinding implements `n3.a_2`, overrides `b()` to return its ConstraintLayout `rootView`, and in `bind` looks up `view_add_bg` through `b_2.a(rootView, id)`. If that lookup gives null, the code breaks out of the `missingId` block. The names say nothing, and the class doesn't match the `ViewBinding` contract that generic code and AndroidX helpers expect. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `b()` to `getRoot()`, and route the lookup through `ViewBindings.findChildViewById`.

I'm choosing the real library types over renaming the `n3` ones in place, because that is what callers use elsewhere. The null check, the `missingId` flow and the plain `View` type, which accepts any view under that id, all stay the same. Sibling bindings need the same treatment. Any code that still calls `b()` on these bindings, or that relies on `a_2`, probably needs a look too. A test should check that `bind` on a valid layout returns a binding whose `getRoot()` is the passed root, and that a missing `view_add_bg` still throws.